AdsFragment attaches its headless ad delegate fragment by building a `BackStackRecord` directly on the child fragment manager. That calls opaque internal operations of androidx.fragment that are not meant for app code. The delegate should be attached under the same tag through the public fragment transaction API, so the code stays readable and keeps working across library updates.

Right now, when no fragment tagged "AdDelegateFragment" exists, the code registers `this` as a listener on the delegate. It then builds `BackStackRecord(childFragmentManager)`, calls `doAddOp(0, adsDelegateFragment, "AdDelegateFragment", 1)`, and commits through an unclear method `d()`. The container id 0 and the op code 1 make this a view-less add. It depends on package-internal members of androidx.fragment and hides what it commits. The public equivalent is `beginTransaction().add(fragment, tag)` followed by `commit()`. The tag and the listener registration stay the same. I'm assuming `d()` is the plain asynchronous commit and not `commitNow` or a state-loss variant. That's probably right, but worth confirming, because a change in timing would affect the later `findFragmentByTag` lookup.

BaseFragment uses the same pattern for "ActionDialogDelegateFragment", so I'll change it the same way there. I'll also give the disposables calls readable names (`clear`, `add`) and drop both `BackStackRecord` imports. A test should check that attaching twice leaves only one delegate, with the listener registered once.